In the "rated by" list, following, requesting or unfollowing a rater changes the button, but only until that row is drawn again. After a scroll or a list refresh, the row goes back to its old label, so a rater I just followed shows "Follow" again. The button should keep matching the action the user took.

The click handlers in RatedbyAdapter only change view visibility. Follow hides tvFollow and shows tvUnfollow, or shows tvRequested when the rater's privacy is "private". Both unfollow paths bring back tvFollow. The backing ResultIpostRatingItem is never touched, and it only has getStatus. When the holder is bound again, for example after notifyDataSetChanged or recycling, the bind logic probably reads the old status, so the button flips back. The fix is to update the model's status along with the views. I'm adding setStatus to ResultIpostRatingItem and setting it to "connected" on follow, to "pending" when the rater is private, and to "" on either unfollow path. This happens before the network call, matching how the views already update optimistically.

I'd rather keep the state in the item than track it in a separate map in the adapter, because binding already reads getStatus. I still need to check that the bind code maps "connected", "pending" and "" to the same buttons. The test should follow "Cat", force a rebind with notifyDataSetChanged, and assert that the row still reads "Unfollow".